String resources in the voice room code are fetched through an unclearly named utility class, `h1`, with methods `d` and `e`. Anyone reading the code can't tell what these calls do. Titles, toasts and dialog text should instead go through the readable string lookup that blankj's utilcode provides.

In this panel, `getTitle()` returns `h1.d(R.string.switch_voice)` from `com.blankj.utilcode.util`. The name `h1` says nothing. Going by how it is used across the module, `d` seems to resolve a string resource and `e` seems to format one with arguments. The same pattern shows up in other panels, view models, adapters and result callbacks, so fixing this one file would leave the module inconsistent. I'm replacing the import and the call with `StringUtils.getString`, which reads clearly and covers both the plain and the formatted case. I'm keeping this utility rather than switching to `getContext().getString`, because several call sites, such as the callbacks and view models, may have no context close at hand.

Every `h1` reference in the module needs to change together, including the fully qualified one in the scene class and the formatted `e` call in the script adapter. The remaining step is a search to confirm nothing still imports `h1`. The returned text should not change. A check that `getTitle()` still returns the `switch_voice` string pins that down.